The person-info click handler is hard to read and review. Its locals carry names like str4, i3, i5 to i9 and str5 to str9, which say nothing about what they hold: the nickname, full name, gender, birthday parts, the year range, the signature or the country code. Comments in the gender and birthday branches even refer to these opaque names. I want each of these locals to carry a name that says what it holds, with the comments updated to match and the behaviour left unchanged, so the next person touching the gender mapping or the birthday parsing can follow it.

Today onDebouncedClick branches on the clicked view's id and, in each branch, reads one field from personInfoActivity.presenter.accountRes into a local before opening a dialog or starting an activity. The nickname branch stores accountRes.nickname (or the empty str) in str4. The full-name branch uses str5, and the signature branch uses str7. The gender branch uses i3 both as the value handed to genderPicker.a and DialogChoiceListener and as the base for checkedIndex. The birthday branch keeps today's year, month and day in i5, i6 and i7, overwrites them from a "yyyy-MM-dd" split, and then builds the year range in i8 and i9. The country branch uses str8 and str9. None of these names tells a reader what the value is, and the comments have to compensate by naming i3 and i6 directly.

The need is purely readability. Nothing is broken, but the gender branch is exactly where a reader has to keep two different things apart: the raw gender value and the list index derived from it. The birthday branch needs the same care, because the month moves between 1-based and 0-based. With names like i3 and i6 that distinction lives only in comments. I'll rename to gender, nickname, fullName, signature, birthday, birthYear, birthMonth, birthDay, yearStart, yearEnd, countryCode and presenterCode. I'll reword the two comments that cite the old names so they describe the value instead, for example "the original gender value" and "so birthMonth holds a 1 to 12 month".

I'm keeping this a rename and nothing more. I could restructure the method, pull each branch into its own helper, or tidy iParseInt and iParseInt2. That would mix behaviour-neutral naming with structural changes and make the review harder. The two parse temporaries are at least descriptive of their origin and are assigned straight into the renamed locals. The shared str default and arrayList are reused across branches, so I leave them alone too.

The main risk in a rename like this is collisions. Several branches already declare a local named title, and accountRes has fields called nickname, fullName, birthday and signature. Those are always accessed qualified, as accountRes.nickname and so on, so a local of the same name doesn't interfere. The same goes for dateTimeDialogBuilder.yearStart and yearEnd: the new locals share those names, but the assignments stay field-qualified. Each new name except gender, which is declared at the top of the method, is scoped inside its own branch, so nothing else leaks across. In the country branch, the value read from personInfoPresenter.countryCode becomes presenterCode so it doesn't clash with the countryCode local that ends up in the intent extra.

The address screen's click listener has the same country-lookup shape with str2, str3 and intent2. I'll rename those to countryCode, countryName and intent at the same time so the two places read alike. That listener's comment describes the same lookup, and the person-info comment refers back to "as on the address screen".

Since behaviour must not change, the check is that everything compiles and the observable outputs stay identical. A focused test should confirm four things. Gender 1, 2 and 0 still give checked indexes 0, 1 and 2, with the raw gender value passed to the choice listener. A birthday of "1990-07-15" still reaches the date builder as 1990, 6, 15. The year range is still the current year minus 99 through the current year. The country-select intent should still carry the pending value when present and the looked-up code otherwise.